Several health-test screens keep their nav args holder, view models, adapters and listeners private, so test code and Java callers cannot reach them without reflection. WeigingHistoryFragment is one of them, along with the other fragments in this set. Expose this state directly as plain fields where possible, plus a simple view lookup on the fragment, so the screens can be inspected and driven from outside. Runtime behaviour should stay the same.

Right now WeigingHistoryFragment declares args through a private navArgs delegate and the view model through a private Koin viewModel delegate. latestMeasure and deleteMeasureListener are private, and defaultIndex is a private const in the companion. Outside code, and Java code in particular, can reach none of it except through reflection. The delegated args property cannot carry @JvmField. So I pull the navArgs lazy out into its own public @JvmField property, viewModelLazy, and delegate a private args to it. The rest of the fragment keeps reading args exactly as before. The name viewModelLazy is unclear for what is really the args holder, but I keep it as given. viewModel becomes public. It stays a delegate because Koin's lazy resolution has to keep working. latestMeasure gets @JvmField internal, deleteMeasureListener gets @JvmField public, and defaultIndex drops private. The sibling fragments get the same treatment. FlexibilityTestFragment and MeasurementsFragment hold their args lazy in a field named sharedViewModel. Several data classes and constructor properties gain @JvmField.

I also add findViewCached(id), which just calls requireView().findViewById(id). Despite its name it does no caching, and it throws if called before onCreateView or after the view is destroyed. The HealthTestActivity branches now use renamed constants such as WEIGING_HISTORY and FQ_SCORE, so the enum definitions need a look too. A test should check that these fields are reachable from Java, that the args lazy still resolves, and that deleting a measure still asks for confirmation first.